The test helpers for finding a shown view by its text are copied across several test bases, and the copies differ: some trim the text and some do not. The EventBus and ButterKnife tap resets are also copied across several test bases. These copies should live in one place so that every test finds text the same way and starts from clean state.

HomeJobsTest has its own static find, which walks the visible view tree and returns the first TextView whose trimmed text equals the wanted string. CommunityTestBase and CentreTestBase each have a copy that compares the text without trimming. The resets are duplicated too: some bases null EventBus's defaultInstance, and AccountTestBase and CentreTestBase also re-enable DebouncingOnClickListener.enabled. Tests that extend AppTestBase directly, such as HomeJobsTest and StartTest, get none of these resets, so a leftover subscriber or a stuck debounce from an earlier test can leak into them.

I am moving one protected static find into AppTestBase and giving it the trimming behaviour, because padded labels should still match. I am also moving one @Before into AppTestBase that resets both the EventBus and the tap state. After that I delete the local copies. Switching to the trimming version could change which view CommunityTestBase and CentreTestBase callers find. Separately, StartTest's community tab check probably needs new expected text, and the community tests should be rerun to confirm that taps still land on the right views.